The add-event-group editor action no longer fits the reworked UI model API. It still reaches into the component's raw `children` list by position (index 2 for the Events node). It also calls accessors that have been renamed: `getComponentParent`, `getCompName` and `setInpsItem`. As a result, adding an event group, whether under the Events node or nested inside an existing group event, breaks. The action should build against the current model. It should find the component's Events node by its kind rather than by its position, so that adding event groups keeps working if the child order ever changes.

Today this action handles two kinds of selection. When the selection is a group Event, it opens the group dialog with `e.getComponentParent()`. When the selection is an Events node, it handles that case separately. When a new group is created under an existing Event, the code takes its counter from `(Events) component.children.get(2)` and names the group "Event" plus the next default count. The dialog uses `Container.getComponentPath(component.getCompName())` both as the file dialog's start folder and as the prefix it strips from the chosen path. Each of the four group kinds then links the event to its new inspector item through `e.setInpsItem(newGroup)`.

The model classes have moved on. Component children are now looked up by a model-type key, and the accessors are `getComponent`, `getName` and `setInspItem`. The sibling actions and the editor inputs are being moved to the same API at the same time. That means the old positional cast would either fail to compile or, worse, quietly depend on an ordering that is no longer guaranteed. I could keep a numeric index and just call `getChildren().get(2)`. That would keep the hidden coupling the existing comment already warns about. Looking the node up with `getChildren().get(EModelType.EVENTS)` states the intent directly, and it matches what the method action now does with `EModelType.METHODS`. So I add the `EModelType` import and use the key.

The rest is mechanical renaming. `getComponentParent()` becomes `getComponent()`, `getCompName()` becomes `getName()`, and all four `setInpsItem` calls become `setInspItem`. Behaviour otherwise stays the same. The nested path still never calls `setParent` on the new Event. The counter is still shared with top-level events, so names stay unique per component. And `relativePath` still comes from the most recent dialog call. One edge case remains. If a component has no Events entry under that key, the lookup probably returns null, and `es.defaultCount` would then throw. I should check how the model fills the map.

Other places that still use the old names or positional child access need a look. These include the remaining actions, the tree providers and any serialization code. A test should add a group under an Events node and another under a nested group Event. It should check that the symbols increment from the same counter, that the inspector item is attached to the event, and that the include-file dialog opens in the component's directory.